The ride time sent when a ride ends is wrong. It counts from when the home screen was created, not from when the driver accepted the ride. Time spent online before accepting is included, and closing and reopening the home screen restarts the count. Every shown ride shares that one clock.

Separately, when the current ride ends or is cancelled while other accepted rides remain, the ride card disappears instead of showing one of them.

Ride time should run from each ride's own accept and survive a reopened home screen. An accepted ride that remains should take over the card.

Today `getRideTime` returns the time since `rideStartTime`, a field set to the current time when `HomeActivity` is constructed. It ignores the `CustomerInfo` it is given, so every ride gets the same figure. That figure includes however long the driver was online before the accept. It also drops back to zero whenever the activity is destroyed and rebuilt. A driver who accepts, leaves the app and comes back ends the ride with a time measured from the reopen.

Each ride accepted here already has an accept point kept through `AcceptLatLngCoroutine`, and `AcceptLatLng` carries a timestamp. That stored timestamp is the right origin because it outlives the activity. I'll replace the single field with a map from engagement id to accept time. When `updateRideCard` shows a ride, I'll ask `getAcceptLatLng` for that engagement. I pass a fallback `AcceptLatLng` built from the current location and the current time, and record the returned timestamp in the callback. My reading is that the call hands back the stored row when one exists and otherwise uses the fallback, but I need to confirm that in the coroutine.

The fallback matters for a ride the server was already holding at sign-in, which has no local accept point; that ride counts from now. If `myLocation` is still null, the fallback point is 0,0, which is harmless since only the time is read. The lookup is asynchronous, so `getRideTime` returns 0 until the callback fills the map, rather than throwing. Keeping a map keyed by engagement, not one value, means switching between several accepted rides does not mix up their clocks.

The second problem is in how an engagement is dropped. After a successful end ride, the code removes the `CustomerInfo` and nulls the current engagement unconditionally. `endTourRide` does the same when the ended one was current. `RideCancellationActivity` only nulls the current engagement and never removes the info from the list. In every case a remaining accepted ride is left without being current, so the card hides.

I'll put a single `Data.removeCustomerInfo` next to the existing lookups and route all three call sites through it. It removes the info and, only if that info was current, picks an accepted engagement that remains, as sign-in does. Centralising it avoids three slightly different copies. It also fixes the cancellation path leaving a stale entry in the list. I still need to check what `Data.getCustomerInfo(engagementId)` returns in the cancel flow when the id is unknown: it may be null, so removal must tolerate that. The existing `deleteAcceptLatLng` call after end ride stays.

Tests should pin down both behaviours. For the timer: stay online a couple of seconds, accept, wait about a second, destroy and rebuild `HomeActivity`, then end the ride. The `ride_time` sent to `/end_ride` should be close to the post-accept interval, not the whole session. For the fallback: accept three rides, end the current one and check the card text names a remaining ride. Then cancel through `RideCancellationActivity` and check the next remaining ride is shown, the card is still visible, and the server marks the cancelled ride as cancelled.